The share consumer in the gallery UI no longer compiles against the current lottery and consumer interfaces. The lottery module's manager type is now exposed under a different name, and the consumer callback can now be handed a null social channel. Sharing should keep working and keep reporting the same analytics fields. A null channel should be recorded as an empty value instead of causing a crash.

Right now ShareConsumer imports LotteryManager from app.lottery.base and overrides accept with a non-null String parameter. Inside accept it builds a HashMap of event fields: the social channel, the position as a string, and a constant value. The lottery module now exposes this type as ApiClient, and the consumer interface this class implements now probably declares its parameter as nullable. Both mismatches break the build. I'm aliasing the import (ApiClient as LotteryManager) rather than renaming every use. That keeps the constructor field `item` and any other references in this file unchanged and makes the change small. A proper rename can come later. Whether other files still reference the old name needs a look.

Once the parameter is String?, it can no longer go straight into a HashMap<String, String>. I'm storing socialChannel.orEmpty() so a null channel becomes an empty string. I prefer that over skipping the key or throwing, because the key set of the analytics bundle stays the same. A test should call accept(null) and check it doesn't throw and the channel key maps to "". A second test should check that a real channel value passes through unchanged next to the position.